The OTP step is broken for DTH recharges paid by card. The OTP screen checks the operator only against the mobile operator drop-down, so a DTH recharge whose operator was picked from the DTH operator list never gets past it. Going back from the OTP screen also builds a fresh card screen instead of returning to the existing one, which loses state. DTH recharges should get through OTP whether the operator came from the mobile drop-down or the DTH list. Back should return to whichever DTH card form the user came from.

Right now the OTP canvas accepts a submission only when the mobile number is 10 characters, the amount is non-empty, and `CustomDropDown.options[CustomDropDown.selectedOption]` is not "Select". The DTH screens keep their operator in `OptionListCanvas`, not `CustomDropDown`. For a DTH recharge the mobile drop-down usually still reads "Select", so the check fails even though an operator was chosen. The same condition appears twice, once in the menu/soft-key path and once in the direct key path. Both need the same fix: the operator test should pass if either `CustomDropDown` or `OptionListCanvas` is on something other than "Select", and the number and amount checks stay as they are. I also have to add the `OptionListCanvas` import.

The back handling uses `RechargeCanvas.initialized` and `RechargeCanvas2.focused` to choose the return screen, then calls `setCurrDisp(new RechargeCanvas(app))` or `new RechargeCanvas2(app)`. The other screens are moving to `Main`'s `showDTHRechargeSavedCardScreen` and `showDTHRechargeNewCardScreen`, so I'll call those here too, which keeps one instance per screen. `RechargeCanvas` now sets `initialized` and clears `RechargeCanvas2.focused` and `RechargeCanvas3.active` in `showNotify` rather than in its constructor. So the flags still reflect the last screen shown even when an instance is reused, and that is what lets this branch keep using them.

A test should confirm three things. A DTH recharge with `OptionListCanvas` set and `CustomDropDown` on "Select" passes the OTP check. A case where both still read "Select" gets no request sent. Back from OTP after the saved-card or new-card form returns to that same form through `Main`, with the flags set correctly.